The FCM push module cannot build its token fetcher the way it needs to. It has the app context and two readiness checks for Firebase messaging, but the fetcher only accepts a logger. The fetcher should accept these and report whether a token can be requested from Firebase at all.

Today PushTokenFetcher is a bare class whose primary constructor takes only a RegistryLogger. The push module already builds it with the component context, TokenSource(0), TokenSource(1) and a logger. Nothing on the fetcher holds those values, and nothing can answer whether Firebase messaging is usable. I plan to keep the logger-only primary constructor so any existing callers stay valid. I will add a secondary constructor that stores the context and appends the two checks in order. The availability question is then a single pass over the stored checks, each asked whether it passes for the context. I still need to confirm that TokenSource actually exposes a passes method taking a nullable Context.

The main edge case is the logger-only form. Its context stays null and its check list is empty, and `all` over an empty list returns true. So that form reports availability without checking anything. I should decide whether that is acceptable or whether it should report false instead. Using `all` over the checks means an early failure short-circuits the later ones. Tests should cover four things: the four-argument form reports true only when both checks pass, it reports false if either check fails, the second check is not consulted once the first fails, and the logger-only form's result is made explicit.